The industry picker still carries names from a province/city picker. The builder's industry setter documents a "province name" parameter, the cyclic flag is stored under a province name, and the loading and refresh routines talk about provinces and cities, though only a single industry wheel exists. Anyone reading or extending the class has to work out that these all mean "industry", and the mismatch hides what the code really does. I want the naming and comments to speak consistently about industries, with the picker's behaviour left exactly as it is.

The class is a one-wheel picker. The builder's `industry` method stores a default name in `defaultIndustryName`. `setUpData` scans `mIndustryDatas` for the first entry that contains that name, builds an `ArrayWheelAdapter`, moves the wheel to the match if there is one, and applies the visible count, cyclic flag, padding and text styling. It then refreshes `mCurrentIndustryName` from the wheel's current item. `onChanged` repeats that refresh whenever `mWheelView` moves. The data comes either from `builder.datas` or from a routine that parses an XML asset through `XmlParserHandler1` into `IndustryModel` entries.

Many of the names don't fit this. The setter's parameter is `defaultProvinceName`. The local index in `setUpData` is `provinceDefault`. The field that receives `builder.isIndustryCyclic` is `isProvinceCyclic`. The asset loader is `initProvinceDatas`, and the refresh routine is `updateCities`, even though it only reads one wheel and sets one industry name. The Javadoc and the inline comments repeat these names. These look like leftovers from a province/city picker. They don't cause a bug, but they suggest a second wheel that isn't there.

I plan a pure rename. The parameter becomes `defaultIndustryName`, and the assignment already goes through `this.`, so the shadowing is harmless. The local becomes `industryDefault`, the field becomes `isIndustryCyclic` to match the builder field it copies, the loader becomes `initIndustryDatas`, and the refresh becomes `updateIndustry`. Comments that mention `updateCities` or `provinceDefault` change with them. I considered folding the refresh into `onChanged` or merging the loader into the constructor, but that would change structure, and the goal here is only to make the names honest. I also considered removing `isCityCyclic` and its "City cyclic" comment, which probably have no use in a one-wheel picker. I'm leaving them alone for now, because removing a field is more than a rename, and it belongs in a separate change once I've confirmed nothing reads it.

The risk is mostly outside this file. `initProvinceDatas` is `protected`, so a subclass may override or call it, and renaming it would quietly break an override. I need to search the project for that name before going ahead. `updateCities`, `isProvinceCyclic` and `provinceDefault` are private or local, so their renames stay inside the class. The builder's public `industry(String)` signature keeps its name and type, so callers are unaffected. Only the parameter name in the docs changes.

Behaviour must stay the same in every edge case. An empty `defaultIndustryName` still skips the search and leaves the index at -1. The substring search still stops at the first hit, so a short name can still select an earlier, longer entry. With no match the wheel keeps its previous position. Because `setUpData` runs on each show, reopening still resets the wheel to the default. The renamed field must still reach `mWheelView.setCyclic`. Every call site of the refresh has to point at the new name, in both `setUpData` and `onChanged`, or the code won't compile. The loader call in the `else` branch after the `builder.datas` check must be renamed too.

A test should build the picker through the builder and check four things. The default industry is preselected by substring, with the first match winning. An unmatched name leaves the wheel where it was. The cyclic setting from the builder reaches the wheel. Moving the wheel updates the name reported on confirm. These lock in that the rename changed nothing observable, and a compile of the whole project shows whether anything still refers to the old protected loader name.